The scene lifecycle in the kids' games app uses names that describe something other than what happens. Calling showScene on a scene frees its textures. Calling hideScene builds the board and sprites. The listener callbacks onGameStart, onGameOver, onLevelComplete and onLevelFailed actually report resource and scene lifecycle events, not gameplay. The back-key hook is called onUpdateScene. Anyone reading SceneManager or writing a new scene gets misled.

Please rename these entry points, hooks and callbacks so each says what it does. Keep the order of steps, the threading, and the behaviour exactly as they are now.

KidsGameScene wraps each lifecycle step in a SceneStep that can run in one of two ways. It can run directly on the calling thread. Or it can be handed to a ResourceLoaderTask from the UI thread, depending on a per-step flag. When a step finishes, the scene records its updating or drawing state and posts a listener callback to the update thread.

The trouble is the names. showScene runs onShowScene, which in PuzzleGameScene calls level.release() and in CustomPuzzlesScene calls gameManager.unloadTextures(). It then fires onLevelFailed through stopUpdating. hideScene runs onHideScene, which builds the background, board and HUD, and then fires onGameOver through startDrawing. unloadScene ends in onLevelComplete. SceneManager's own comment has to explain that a scene is "built with hideScene" and that "showScene … frees its textures". That is a sign the names are backwards. onUpdateScene in PuzzleGameScene just sends the player back to the menu, so it is really the back-key handler.

I'm going to do a pure rename rather than restructure the step machinery.

The step pipeline itself is fine. The flag-driven choice between running directly and going through ResourceLoaderTask works, and SceneManager's sequence already does the right thing. That sequence is: unloadScene then free resources on exit, and build then setScene when resources arrive for the current scene. Changing behaviour here would risk the scene-switch race that SceneManager guards against with its scene == currentScene check.

The new names are:
- showScene/onShowScene/showStep/showOnUiThread become unloadResources/onUnloadResources/unloadResourcesStep/unloadResourcesOnUiThread.
- hideScene and its related names follow the same pattern to become createScene and friends.
- The listener methods become onResourcesLoaded, onSceneCreated, onSceneUnloaded and onResourcesUnloaded.
- onUpdateScene becomes onBackKeyPressed.

The defaults must stay the same: load and unloadResources go through ResourceLoaderTask, while create and unload run directly.

The private helpers stopUpdating, startDrawing and stopDrawing in this class keep their names, since they describe the state flags they flip. Only their Javadoc and the callback call inside each one change, to name the callback each one now fires. The class-level Chinese comment listing the steps also needs updating to load, create, unload and unloadResources.

The rename reaches beyond this file. GameEventListener's four methods change, so SceneManager has to implement the new names, and it has to call unloadResources and createScene. Every KidsGameScene subclass must override onUnloadResources, onCreateScene and onBackKeyPressed. That includes PuzzleGameScene, CustomPuzzlesScene, MainMenuScene and probably others. Whatever currently calls onUpdateScene from the back-key path needs a look and a rename too.

MainMenuScene has its own private startDrawing that builds the blockers. It is unrelated to the base-class helper of the same name, and renaming it avoids confusion. The same goes for CustomPuzzlesScene's startUpdating, which only checks for a capture app. The place that fires the loaded callback after loadStep is not among the spots I'm touching in the step definitions here. I need to find where onGameStart is invoked and switch it to onResourcesLoaded, or the build will break.

A test should pin down the unchanged behaviour under the new names. With createOnUiThread false, createScene should run onCreateScene synchronously, set drawing, and deliver onSceneCreated on the update thread. With unloadResourcesOnUiThread true, unloadResources should go through a ResourceLoaderTask and end with onResourcesUnloaded. Leaving a scene should call unloadScene before unloadResources. Finally, onResourcesLoaded for a scene that is no longer current should neither create it nor set it on the engine.